The wallet panel on the quiz contests screen never shows the user's balance. It stays empty even though the "add cash" action sits right next to it. It should show the total wallet amount once the wallet is loaded, the same way the real-time quiz's contests screen does. It should also refresh whenever the user comes back to the screen, for example after joining a contest or adding cash, so the figure is not stale.

Right now QuizContestActivity binds the layout, wires the back icon and the add-cash text to viewModel.addCashListener(), and in onResume only calls viewModel.getContests(). Nothing ever feeds wallet data into contentLayout, so the panel has nothing to display. The view model probably already exposes getWalletInfo() as LiveData and a fetchWalletData() loader, since the real-time quiz screen relies on them; I still need to confirm that both exist on this view model. My plan is to observe getWalletInfo() in onCreate. On each emission I build a MiniWalletInfoModel whose totalAmount comes from it.Balance.TotalAmount, pass it to setWalletInfo on the content layout binding, and set setIsGstBonusVisible(true) so the panel matches the other screen.

I am wrapping only the total rather than mapping the whole wallet response. That is enough for what the panel shows here, and it avoids guessing at other fields. I also need to check that the included layout really declares both variables. The fetch belongs in onResume next to getContests(), so a join or top-up is reflected when the user returns, and I will update the KDoc to say so. One edge case is a null Balance in the emitted data, which would throw; I need to check whether that can happen. A test should confirm that the emitted TotalAmount appears in the panel and that resuming the screen triggers a fresh fetch.